In NotificationController, the two loops that walk the message list each pull the next item into a throwaway Object variable and then cast it to Message on a separate line. This adds noise to simple loops. Tidy them so each item is read and cast in one step, with no change in behaviour.

Right now both iteration loops, the one that collects texts of high-severity and call messages and the later one that sets flags such as showCriticalWarning, call iterator.next() into a local named element and only then cast it to Message. The intermediate variable is used nowhere else, so it is pure clutter. I am folding the cast into the next() call so m is assigned directly. Switching to an enhanced for loop or a generic Iterator<Message> is another option, but the iterator is declared and reassigned outside these lines and may be raw, so I am keeping the change local and not touching its declaration.

Behaviour is unchanged. A non-Message element still throws ClassCastException at the same point, and the switch on m.getSeverity() stays as it is. No new test is needed. The existing tests for notification handling should still pass, and that is enough to confirm nothing moved.